User sync, and the other services and tasks that parse server replies, crash with a NullPointerException when the parsed reply is null, probably from an empty response body. The sync should treat that as a failed sync, without deactivating the user or crashing.

In ServiceSyncUser, responseData comes from parsing the server reply. The code first calls responseData.getResultcode() to ask HttpStatusChecker whether the user should be deactivated. It calls it again to test for the success code of 1. If the parser returns null, which Gson probably does for an empty body, the first call throws and the service dies before any broadcast goes out.

I'll guard both conditions with a null check instead of returning early. A null reply then skips deactivation, fails the success test and takes the existing non-success path. That keeps the broadcast flow the same as for any other failed result. It is not a deactivation, since there is no result code to act on. The other places that parse server replies get the same guard; the login and update-user tasks also return a general error, and the logout task returns an unknown error. A test should feed an empty body and check that there is no crash, no logout, and that the non-success path runs.